The composition-local map that the composer's `l()` call returns is typed as the opaque `u2.h_2` throughout the UI code, including in `FrameStripLayout`. These locals should use the real Compose type, `androidx.compose.runtime.CompositionLocalMap`, so that readers and tools see what they are.

In `FrameStripLayout`, two layout blocks each read the composer's hash from `T`, then take `composerImplE.l()` into a local typed `u2.h_2` (`composerImplD` and `composerImplD2`). That value is the current composition-local map handed on to node setup. The type name tells a reader nothing, so I am retyping both locals as `androidx.compose.runtime.CompositionLocalMap`. I am not adding a type alias or an import for the short name, because the sibling files use the fully qualified name too and the code should read the same everywhere.

This only works if `l()` is declared to return `CompositionLocalMap`, or a subtype of it. That needs a check where the composer is defined. The same retyping is needed in every other file that holds `l()` results or casts to `u2.h_2`, such as the `(u2.h_2) o` and `(u2.h_2) arg` casts in the lambda dispatchers. Any use that still refers to `u2.h_2` should also be reviewed. Behaviour should not change, so the main test is that the code compiles and these layouts render as they did before.